The profile screen's request callbacks still use the old networking callback, call, response and error-handler types from the catch-all `o` package. Other screens are moving to the shared networking and error-handling types. The profile callbacks should move the same way, so the app uses one set of networking types and the old ones can eventually be retired. Behaviour must not change.

ProfileActivity$5 sits in package `o`. It implements `Callback<DataResponse<ProfileInformation>>` and uses `Call` and `Response` in its `onResponse` and `onFailure` signatures. It needs no imports because those types live in the same package. It hides the progress bar before any branch, and `onFailure` skips error reporting when `call.isCanceled()`. The sibling ProfileActivity$2 is in the same state. Callbacks in other packages, such as the medication, weight-target and area screens, import `o.Call`, `o.Callback`, `o.Response` and `o.ErrorHandler`. The goal is to retarget all of them to `common.ApiCallback`, `common.ApiCall`, `common.ApiResponse` and `core.ErrorHandler`.

For ProfileActivity$5 I will change the implemented interface and both method signatures, and add explicit imports. I also import `core.ErrorHandler` so its uses in the body resolve to the shared type. If an `o.ErrorHandler` still exists, the single-type import wins over the same-package type, so this is unambiguous. I keep the bodies as they are. I should confirm that `ApiCall` offers `isCanceled()` and that `ApiResponse` offers the `isSuccessful()` and `body()` calls the bodies rely on. The caller that enqueues this callback probably has to hand over an `ApiCall`, and that still needs a look. A test should pin down two things: the progress bar is hidden on both success and failure, and a cancelled call reports no error.